Call sites that observe request state each use different callback names for the same thing. The start of loading is `onLoading`. The end is `onComplete`, `onFinished` or `onLoadingStop`. Failure is `onFailure` or `onError`. The observe helpers should use one consistent vocabulary so that every fragment wires spinners and errors the same way and is easier to read and keep up.

In this statement-delivery fragment, both request observers show the spinner through `onLoading`, hide it through `onFinished`, and report errors through `onFailure`. Other fragments use `onComplete` or `onLoadingStop` for the end of loading, and `onError` for failure. Each observe overload has its own parameter names. I am settling on `onLoadingStart`, `onLoadingEnd` and `onError`. Here I rename `onLoading` to `onLoadingStart` and `onFailure` to `onError`. I keep `onFinished` unchanged, because I have not confirmed that it means the same as `onLoadingEnd` in this overload, and I will check it before renaming it too.

This rename goes across the shared observe helpers and every caller. Named arguments mean any caller I miss stops compiling, which gives a complete inventory instead of a silent mismatch. One case needs care: some calls pass only a start callback and hide the spinner inside the error handler. I must keep that behaviour as it is, not add an end callback. Tests can stay behavioural: the spinner shows and hides on load, and the error path still shows the error and logs it.